The map test taps the locked level but only checks that nothing unlocks. It never checks that the purchase confirmation appears, that confirming it tries to send the charge SMS, or that a failed send leaves charge "000" unbought and channel 3 locked.

Today the test taps (645, 240), waits a second, then checks that the only screen is still MapScreen and that channel 3 is disabled. That would pass even if no prompt ever appeared, so it says little about the billing path. The billing config test is also changing. With no package id for the game's channel, there is no relation timer and the relation state stays "RO_UNKOWN". So the map test should no longer depend on any relation check running in the background. It should drive the user's own confirmation instead.

I want the test to assert that "确定" is among the top texts, press it, and wait about two seconds for the send attempt. Then it checks that the host's seen log contains exactly "sms to 5554: GB000000000000 (not sent: no service)". The failure case is the point: with no service, the game must stay on MapScreen, keep channel 3 disabled, and leave BillingConfig.isPurchased("000") false. Passing topTexts and seen as assertion messages makes any failure readable. This needs assertTrue and BillingConfig imported.